The VipRefundActivity injector and its sibling activity injectors implement an interface, method and helper with unclear short names (d.g_2, a, com.jess.arms.base.g_2.c) instead of Dagger's standard members-injector contract and the base activity's presenter injection. They should conform to that contract, so Dagger and the rest of the app can use them and readers can follow them.

Right now VipRefundActivity_MembersInjector declares itself as a d.g_2 of VipRefundActivity, its create factory returns that type, and the override is a method called a. Inside a, it passes the presenter through com.jess.arms.base.g_2.c and then sets the adapter through the local injectQuickAdapter. Nothing in those names says what they are. The rest of the class plainly follows Dagger's members-injector shape: Provider fields, a static create, and one per-instance override. So I'll make it implement dagger.MembersInjector, return that type from create, rename the override to injectMembers, and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I still need to check that this helper exists with a matching signature.

The behaviour has to stay the same. The presenter goes in before the adapter, injectQuickAdapter is untouched, and both providers are called again on every injection. The same rename applies to the other activity injectors, such as VipShop, UserGrade, WebView and AccountBind. A test should confirm that injectMembers sets the presenter and then the adapter, and that it calls each provider once per call.